When a video plays before any page has been tracked, the Adobe NBCU analytics provider does not report it. The page data it reports from is probably only set up once a page is tracked. Early video plays should be reported as event74, just as later ones are. Separately, the status bar behaviour under the "CRITICAL" alert mode should be covered by tests. Today nothing confirms that a non-critical alert keeps the temperature icon.

In `AdobeNBCUAnalyticsProvider`, `mPageDic` is a public map declared with no initializer. Until something assigns it, probably the first tracked page, it is null. `onVideoPlayed` reports through that map, so a play at app start, before `start()` and any navigation, most likely fails instead of being reported. I could add a null check inside `onVideoPlayed`, but that would skip the event rather than report it. Giving the field an empty `HashMap` where it is declared makes the map always usable and keeps the existing write path. I still need to confirm that later page tracking writes into or replaces this map without leaving stale keys behind.

In `analyticsHearPagesAndVideos` I move the provider lookup to before `start()`, play a video first, and assert `mPageDic.get("event")` is "event74". The existing page checks ("hourly: hourly forecast", "WXTV") and the later video play still follow. For notifications, I want a test that reparses `WSIAppNotificationSettings` with `alertMode="CRITICAL"` and waits for the status bar. Boston's Wind Chill Advisory is listed but not critical. So the alerts description should still read "Wind Chill Advisory", and the icon should stay the temperature drawable `wx_86` rather than switching to an alert icon. That pins down how the critical filter treats non-critical alerts.